When a round incident is picked from the issues list and its description contains capital letters, the point saved in the current final round probably loses that incident's code. The chosen incident must keep its code whatever the description's casing, so reports name the right incidence.

I think the step that turns the tapped row in the issues list back into a code probably matches by name. Descriptions like "Punto dañado en la zona B", with capitals and a non-ASCII letter, then fail to match, and getIncidenceInfo().getIncidenceId() ends up empty or wrong. Which comparison or normalisation breaks still needs a look in the issues screen and in the code that builds the final round's points. I would rather carry the code with the list item, or match on it, than make the name comparison case-insensitive. Two incidents could differ only in case, and accents could still break a text match.

The test should change the first entry of the first service's roundCodeIncidences on the fake server, inside synchronized (server.data()) so no request reads it half-changed. It then goes through pick, readQR "P1", sendTasks and the issues list, taps position 0 and continues. It should pin down that the first point of prefs.getCurrentFinalRound() has incidence id "RI01".